Several small faults in the main activity need fixing. The UI stalls while download progress updates. The background thread that shows a toast never ends. The `action://AppVersion` link crashes when its second value is left out. Closing a sub-view freezes the JavaScript timers of every other WebView, including the parent screen. All four hurt responsiveness or stability, and each should behave correctly without side effects.

Progress message 1 in the update handler calls `Thread.sleep(600)` after setting the bar. That handler runs on the main thread, so every progress tick freezes the UI. The sleep does nothing useful, so I simply drop it. The toast code runs `Looper.loop()` on its own thread with nothing that ever quits it, so the thread lives forever. I post a delayed `quitSafely()` on that thread's looper at 3500 ms, roughly how long a long toast stays up. That lets the toast finish before the loop ends. I probably need to confirm that the thread calls `Looper.prepare()` first, so that `new Handler()` binds to its looper.

For `action://AppVersion`, `pmUrl` is empty when only the version is given, and `Integer.parseInt` throws. An empty value should mean 0. In the WebView teardown, `pauseTimers()` is process-wide and stops timers in the parent activity's WebView too, so I switch to `onPause()`, which affects only this view.

Tests should check three things. Handling message 1 must return quickly and leave the progress at 100. `AppVersion?1` must still relabel the bar. Destroying a sub-activity must never call `pauseTimers`.